Reading a single news article currently adds two "阅读新闻" records to the reader's points history instead of one, so readers are credited twice for the same read. One opened article should produce exactly one reading record, because doubled entries inflate the points total and make the history misleading. The fix should hold when an article is opened from a list row the usual way. There should also be a test that logs in a reader, opens one article and checks that the count of reading records goes up by exactly one.

Right now `IntegralManager.addReadIntegral` calls `addIntegral(context, CODE_READ, contentId)`, where `CODE_READ` is "read". The places that call it also post an `AddIntegralEvent(id, type, 0)`, and `MainActivity` reports that event to the server with code "read". So one article view is reported twice under the same rule, and the reader gets two "阅读新闻" entries.

There are two ways to fix it: drop the direct call, or drop the event path. I will keep the event path. It is reported from `MainActivity`, the one place every caller already goes through, so removing it would mean changing each caller. I will make `addReadIntegral` do nothing and leave it in place, so existing callers still compile. I will also add a comment there saying the read is reported through the event and that sending it here as well counts one read twice. That should stop someone from putting the call back later.

`CODE_READ` then has no use here, so I will delete it. First I need to check that nothing else in the project refers to `IntegralManager.CODE_READ`. I will also reword the comments on `SCORED_IDS` and `addUniqueId`. They still record each hScore=1 page id once per run, but the reading points now come from the detail page's event, not from this class. I will leave the video, activity and dailyLiving codes alone.

The test belongs in `MainActivityTest`, and `MainActivity` has to be built, because its handler is what reports the event. The steps are:
- Host the router and log in with the stub profile.
- Build `MainActivity`.
- Count the records whose `getRuleName()` is "阅读新闻" by running `IntegralDetailPresenter.requestIntegral` with page 1 and page size 50.
- Open item "1008" through `AppNavigator.openNewsItem` from a plain `Activity`.
- Build the started `NewsDetailActivity` and wait for `getArticleDetail`.
- Call `StubServerSetup.settle()` so both reports would have arrived if they were still sent.
- Assert the count is exactly the earlier count plus one.

Checking for exactly one more, not just at least one, is what catches the double count.

Some edge cases in the test. Only the first 50 records are read, which should be enough for the stub account but would undercount if that history grew past 50. The count is relative to a before-value, so earlier runs that left records on the shared stub server do not matter. Logging out in a `finally` block keeps the login from leaking into other tests. I will also add job 72 to the class doc comment.